The notch preview screen's code is noisier than the rest of the project. It casts every view lookup by hand. It compares the API level and the permission check result against bare numbers. It stores the notch service in a throwaway local just to call one method. Other screens are getting the same tidy-up, so this one should match. Readers should see the intent, such as "Marshmallow or later" and "not granted", without having to decode magic values. Nothing the user sees should change: the same prompts at the same times, and the same save and refresh behaviour.

In `initViews` every `findViewById` result is cast explicitly to `ImageView`, `RecyclerView` or `Button`. Elsewhere in the project, `ICenterActivity` already assigns uncast lookups like `notchCenterLayout = findViewById(...)`, so the generic form of `findViewById` is evidently available here. The casts are pure noise. I'll drop them and let the field types drive inference. The save path fetches `NotchCenterService.getInstance()` into a local named `service` and uses it once. I'll chain the call directly. It stays inside the same try/catch, so a failure from `getInstance()` or from `updateNotchCenterView()` is still caught and only logged. The saved index remains unaffected either way.

The permission guard in both `onCreate` and `onResume` reads `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. The values are right: 23 is `Build.VERSION_CODES.M` and 0 is `PackageManager.PERMISSION_GRANTED`. But the reader has to know that. I'll switch both sites to the named constants, which needs a new import of `android.content.pm.PackageManager`. `WallpaperViewActivity` is getting the same `VERSION_CODES.M` treatment and already compares against `PERMISSION_GRANTED`, so the two screens will read alike. I'm not copying that activity's `permissionRequested` guard. That would change when the prompt reappears, and this work is meant to preserve behaviour.

For the same reason I'm leaving the rest of the guard alone: the permission being checked, the array passed to `requestPermissions`, and request code 17. The check is on READ_EXTERNAL_STORAGE, but the array lists WRITE_EXTERNAL_STORAGE twice. That mismatch probably deserves its own look, separate from a cleanup. Ordering also matters. `selectedIndex` is read from prefs before `initViews`, as the comment requires, and the permission request sits between the two. None of that order moves.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On API 23 and above, with the read permission not granted, both creating and resuming the screen should issue a request with code 17. Once it is granted, no request should be made. The preview should still render from the stored `notch_selected_index`, defaulting to 0. Saving should persist the index even if the service refresh throws.